The navigation drawer's menu model reuses fields under misleading names. A drawable resource id sits in "index", a row's title in "path", a thumbnail URL in "name", and a Play Store link in "thumbnail". Anyone reading the drawer adapter or the more-apps loading code has to decode this mapping. I want the model's accessors named for what they hold, with the drawer behaving exactly as it does today.

In MenuAdapter.bindMenuItem, the title comes from getPath(). The first two rows pass getIndex() to setImageResource, and the comment has to explain that index is really a drawable id. From the third row on, Glide loads the icon from getName(). In MainActivity, setThumbnail holds the store link built from the server's base url plus the package, and the click handler parses getThumbnail() into an ACTION_VIEW intent. Each accessor holds something other than what its name says. The cause is that MediaInfo is being reused for menu rows with its original media-oriented fields. I could add a separate menu-item class, but renaming the MediaInfo members to icon, title, thumbUrl and linkUrl is smaller. It keeps the adapter's item type and the menuItems list untouched.

This is a pure rename, so the adapter's visibility handling for recycled holders and the position checks stay as they are. Only the accessor names and the comments describing them change. Every caller has to move with it: the static menu setup, the JSON parsing for more apps, and the link-opening intent. Anything else that uses MediaInfo under its old names probably needs a look too. A test should pin down that the first two rows still show their drawables, row three shows only the "MORE APPS BY DEVELOPER" text, and a later row's click opens the URL built from the server's url plus pack.